The dashboard screen is hard to read and maintain because it refers to library types and calls through short, unclear names such as i0, c0, z, d0, w and m_2. Nobody can tell at a glance that these are a popup menu, an HTTP response, a Realm instance or a request body. We want the dashboard code to use the standard, recognisable library names (AndroidX, Retrofit, OkHttp, Gson, Realm) while behaving exactly as it does now. Other screens are getting the same cleanup, and the dashboard should match them.

The dashboard fragment adds one section per flag in the team's dashboard config. It loads tasks, pending and scheduled invoices, timesheets and expenses, and offers popup menus and confirmation dialogs. Its logic is sound, but the identifiers it leans on are opaque. A popup menu is an i0 whose show call is b(). A Retrofit response is a c0 whose body is read as response.b. The Realm instance is a z, and it runs a transaction through G with an anonymous z.a_2 whose single method is a(z). Colors come from e.j.k.a_2.c, and dividers are added with h(new e.v.c.l_2(...)). Anyone reading or changing this code first has to work out what each letter means.

The need is readability, not a behaviour fix. I want each of these names to become the well-known library type or method it corresponds to, so the intent is plain:
- PopupMenu with getMenu() and show().
- retrofit2.Response with body().
- Realm.executeTransaction with a Realm.Transaction whose execute method calls copyToRealmOrUpdate.
- ContextCompat.getColor.
- RecyclerView.addItemDecoration with a DividerItemDecoration, keeping the orientation argument at 1.
- AlertDialog.Builder with show().
- RequestBody.create with MultipartBody.FORM in place of d0.d(w.f, ...).
- Gson's JsonObject for the task-status callback type.
- enqueue in place of b0 on the calls I touch.

Several of these mappings are inferences about what the short names did, for example that w.f is the form media type and that realm.A is copyToRealmOrUpdate. I need to confirm each one against the project before trusting it.

The other screens being cleaned up, the workspace list, the task list and the time log editor, use the same mapping. I keep the dashboard consistent with them rather than inventing its own aliases or wrapper helpers. I considered adding a small helper for the repeated divider decoration or the dialog builder. That would change structure in a pass that should only rename, and it would make this screen diverge from the others, so I leave the call sites in place.

Not everything turns into a clean name in this pass. The popup still sets its listener through popup.d and inflates its menu through popup.a(...). The dialog builders still write to builder.a.f, builder.a.i, builder.a.j, builder.a.k, builder.a.l and builder.a.w. The timesheet queries in the config setup still call .b0 on getTeamTimeLogs. I am not touching those lines here. Whether they still compile against the renamed types, and what they map to, still needs a look before they are cleaned up too. I also keep the comments describing existing quirks. One notes that the expense options menu is reused with relabelled items, so the switch must keep using edit_expense and delete_expense. Another notes that both approve and reject bodies send the string "true".

The edge cases are about not shifting behaviour under a rename. The task completion callback must still stop the spinner on both success and failure. It must still remove the task, set its status to "completed", notify the adapter and persist the task inside a transaction. The approve branch must send exactly one "true" body. The reject branch must send "true" plus the note. The divider orientation must stay 1 for every section. The popup titles must still read "Approve" and "Reject".

To pin this down, I build the project and then check the dashboard by hand or with an instrumentation test:
- Each enabled config flag adds its section with the expected color and a divider.
- Invoice callbacks populate from the response body.
- The expense popup shows Approve and Reject, and the team log popup opens.
- The confirmation dialogs appear.
- Approving and rejecting an expense sends the same request bodies as before.
- Completing a task removes it from the list and stores the completed status in Realm.